Several click handlers, adapters and dialogs still read from list fields and through shared helpers as if the contents were untyped. Every call site therefore repeats a manual cast such as (HistoryItem), (SettingKind), (ClipKind), (ItemAction), (String) or ((App) …app). The casts are noise, and they hide the element types from the compiler, so a wrong element only shows up as a runtime failure. The wanted outcome is that these collections and references carry their real types and the call sites read them directly. Behaviour must not change: the same items, the same null handling, the same clicks.

Today the item-click dispatcher switches on a case code and reads from fields of whatever target it holds. The copy case pulls a String out of dialog.entries. The import/restore case fetches a DocumentFile or HistoryItem through Utils.getItemAt. Other cases read a ClipKind from clipKindList, a SettingKind from kinds and an ItemAction from items. Each value is cast at the point of use. The copy path also casts c.app to App before reaching clipboard, and case 11 casts the loader's activity to ChoiceAppActivity. The same pattern recurs in the other places that use Utils.getItemAt or reach app through an activity.

The root cause is that these lists and the getItemAt helper are untyped, and app and activity are declared with a broader type than what they actually hold. The compiler only sees Object or a supertype, so every caller has to assert the type. A mismatch would surface as a ClassCastException at runtime instead of at compile time. Once the lists are declared with element types, getItemAt takes a type parameter tied to its list argument, and the app and activity fields carry their concrete types, all of these casts become redundant. I can drop them.

I could instead leave the casts in place after typing the declarations. That compiles, but it keeps the noise and suggests to readers that the values might be something else. I could also keep the lists raw and silence warnings, which loses the compile-time checking that is the point of the work. Removing the casts at every call site in the same pass keeps the code honest. It also lets the compiler flag any caller that stores or expects the wrong type.

I have to be careful not to remove a cast that the declaration does not yet cover. In case 11, activity.appList is still read with an (AppInfo) cast. Probably that list is still raw, so that cast stays until the list gets its own type, and it needs a look. Likewise, the place that reads from main.cacheManager.store through an (ArrayList) cast keeps its explicit cast, since that field's declaration is not being typed here. Every other declaration I touch has to match what is actually stored. The fields involved include entries, fileList, scannedFiles, clipKindList, kinds, items, pages, ads and the config button list. Otherwise generic erasure would just move the ClassCastException to an implicit cast the compiler inserts.

Behaviour should be identical. getItemAt presumably still returns null for a position with no item. The callers rely on that: the "no item changes nothing" branch in case 4, the null-ad end-of-list check in the ad walk, and the null checks after dropPosition lookups. Null flows through a generic return just as it did through the cast. The LOCK toggle, the category assignment and the copy-and-close logic read the same values as before.

For verification, the main check is that the project compiles with these casts gone. A compile failure would mean a declaration is still too loose. Beyond that, a test should pin down that getItemAt returns the stored element for valid indices and null out of range. Another should confirm that tapping a category, a setting kind or a context-menu action still applies the same element as before.